ConfirmAdviceCodeUseCase derives from SingleWithParamUseCase but still declares buildUseCaseObservable as returning an Observable, and it imports its reactive type and StringBuilderFactory from packages that no longer line up. It should return an RxJava Single like the other booking and auth use cases, so the domain layer compiles with one consistent reactive type.

Right now ConfirmAdviceCodeUseCase imports reactive.Observable and util.StringBuilderFactory. Its buildUseCaseObservable returns Observable<Booking>, and a null RetrieveBookingRequest short-circuits to StringBuilderFactory.error with the message "Retrieve Booking Request is null". Yet the class extends SingleWithParamUseCase<Booking, ...>. ChangeFlight, CreateBooking, BookingCancel, DoReservation and the two-factor auth use cases are all moving to io.reactivex.Single, and StringBuilderFactory is now imported from package a. RetrieveAdviceCodeUseCase and GetBookingUseCaseForMilesAndRecalculate go from the unclear f8.k to Single. If this one class stays on Observable, it will no longer line up with its base class and siblings.

The fix is the same narrow move as in the siblings: switch the two imports and change the return type to Single<Booking>. The null guard and the message text stay as they are. I'm relying on StringBuilderFactory.error from package a producing something that fits a Single<Booking> return. I should check that, and also check that the repository's confirmAdviceCode already returns Single<Booking>. A test should pin down two things: a null request yields an error Single with that exact message and never reaches the repository, and a valid request emits the repository's Booking.